The date helpers compare month and weekday values against bare numbers like 0, 11 and 1 through 6, and the weekday parameter is misleadingly called dayOfMonth. Readers have to recall Calendar's conventions to check them. The code should state its intent plainly, with behaviour unchanged.

In getMonthFromInt the bounds check is `month >= 0 && month <= 11`, relying on the comment to explain that the month is zero-based like Calendar.MONTH. getDayOfWeek switches on literals 1 through 6, with everything else falling to "Saturday", and its parameter is named dayOfMonth even though the javadoc says it takes a Calendar.DAY_OF_WEEK value. That name alone invites callers to pass the wrong field. I'll rename the parameter to dayOfWeek and express the bounds and cases with Calendar.JANUARY/DECEMBER and Calendar.SUNDAY through FRIDAY, which are compile-time constants and so are usable as case labels.

Calendar.JANUARY is 0, DECEMBER is 11, and SUNDAY through FRIDAY are 1 to 6, so results stay identical, including the "wrong" fallback and the default-to-Saturday path for out-of-range input. A test should pin each boundary: -1, 0, 11 and 12 for months, and 0, 1, 6, 7 and 8 for weekdays. The surrounding ContactsViewModel cleanup is the same kind of readability work.